The example playback script runner still accepts a standalone "move:X,Y" step. It is no longer wanted as a step of its own. The step list should only offer open, plain, rows, bind, key, click, ctrl, type, drag and close. Cursor movement should happen only as part of a drag. This keeps the supported step vocabulary small and in line with what the scripts actually use.

In `play(String step)`, the step string is split on colons and commas and dispatched by a switch. The "move" case calls `move(at[0], at[1])` directly, and the comment above the method lists `move:X,Y` among the accepted steps. The "drag" case also calls `move(at[0], at[1])` as its first action, so the helper has to stay. I only drop the separate step entry and its mention in the comment. Deleting `move` itself would break drag.

No other files change. Any scripts or example definitions that still use a "move:" step probably need updating or removing, and I should search for them. I also need to check what the switch does with an unknown step name, since a leftover "move" would now fall through to that path. A test should confirm that drag still positions the cursor before it drags, and that the step list no longer includes move.